The QR payment dialog builds its network requests with a chain of calls whose names are unclear single letters. It converts the response through a reflection-based type lookup, and it tells the activity about payment confirmation through a setter that no longer matches how the activity is used. The recharge, wallet and agreement screens are moving to one readable request style, and this dialog should match them. The requests must stay the same: same endpoints, same parameters, same error display. The activity must still learn whether to check the payment status after the dialog closes.

Today `checkPayStatus` and `createOrder` in `ScaneQrDialog` start from `RxHttp.b(url)`, call `.u()`, add fields with `.w(...)`, and then await a parser built from `BaseRxHttp.a(typeOf<T>().javaType)` before turning it into a flow with `.a()`. That pulls in `kotlin.reflect.typeOf`/`javaType` and three more rxhttp imports whose meaning is unclear. Nobody can tell from the call site whether the body is encrypted JSON or what the terminal call returns. `CustomerRechargeActivity`, `WalletActivity` and `XieyiActivity` are moving to `postEncryptJson(url)`, `.add(...)` and `toFlowResponse<T>()`. I'll use the same chain here so the project has one request style, and drop the reflection imports.

I'm not wrapping the old calls in a helper. That would keep the unclear names alive in one more place, and the typed extension already returns a flow that works with the existing `.catch { showError(it) }` and `collect`. The fields must come across unchanged. `order_no` goes to both endpoints, and `createOrder` also sends `coupon_id` and `pay_type`. `coupon_id` is `ConfigUtils.retryCount` as a string when it is above zero and an empty string otherwise. On failure the error is shown and `collect` does not run, so the current QR code stays on screen. That has to remain true.

The activity side changes too. Instead of `setPayConfirmed(...)`, the dialog writes `activity.needCheckPayStatus` directly. The cancel click sets it to false before dismissing. The confirm path sets it to true right after the status request starts, whatever status comes back. I still need to check that `QuickRechargeActivity` exposes that property as a public var and reads it where it used to read the old flag. A test should pin down each request's URL and parameters, including the empty `coupon_id` case. It should also confirm that a failed request only shows the error, and that the flag ends up false on cancel and true on confirm.